The current user's profile is read through `Globle`'s accessor `getUser_2()`. That name does not say what it returns, so it is easy to misread or misuse. Every caller, including the teacher home-service certification screen, should read the logged-in user through a clearly named accessor. Nothing else should change: the same checks and the same uid and city values as today.

In this activity, the logged-in user's profile comes from `Globle.getInstance().getUser_2()` in three places. `initView` takes `uid` from its id. It also shows `text_RenZhengWangShanTips` when the user exists and the city is empty. The submit path checks the same city again and returns early with that tip, whatever city is picked on the form. The `_2` suffix is unclear and says nothing about the object. The same call appears in the other teacher and shop update screens and in the publish screens. So I want one descriptive name, `getUserInfo()`, used everywhere, rather than a local alias here or a helper in `BaseCofm` that only some screens would use.

This has to be a pure rename. The null check in `initView` and its absence in the submit path and on the `uid` line stay exactly as they are. The "" comparisons stay too. Changing any of that would be a separate decision. `Globle` itself, and every other caller, probably needs updating in the same step, or the build breaks. I still need to search for leftover `getUser_2` references. A test should confirm the build, then check two things. An empty profile city must still show the tip and block submission. `uid` must still be set to the current user's id.